The dictionary screens mishandle several timing cases. The speak icon is updated directly from the text-to-speech progress callback, which arrives on the engine's own thread rather than the main thread. In search, a letter typed within 600 ms of the last accepted query is simply dropped, so the list can stay stale until the user types again. Text typed before a page's list has loaded can crash the screen or be ignored. Wanted: the icon changes only on the main thread, a throttled query is applied once the wait ends, and early text filters the list when it arrives.

The speech test today calls the utterance listener's onStart on the test thread, which is the main thread. It then checks for ic_speech_on straight away. That proves the icon flips, but it cannot tell a direct view update from one posted to the main looper. The real engine calls back from its own thread, so touching the ImageView there is the bug I am after. To pin it down, I will start a plain Thread that calls onStart and join it. The icon must still be ic_text_to_speech at that point, and should become ic_speech_on only after the main looper idles. I will also add an idle() after the existing same-thread onStart call, since that path will now post too.

The search test currently encodes the faulty throttle. Its comment says a letter after c within 600 ms "is dropped". It advances ShadowSystemClock by a second and then types "gen" to get any result. That is exactly the faulty behaviour: "g" disappears and nothing catches up. I want the held query to run once the window closes. The assertion should therefore be that, without typing anything more, idling the main looper for a second yields "Gamete", "Gene" and "Glucose", all the terms for "g". Advancing only the system clock would not run a delayed main-looper task. So I will drive the looper with idleFor, and the ShadowSystemClock import goes away. A rejected alternative is to keep dropping the letter and re-apply the last query on the next keystroke. That still leaves the list wrong while the user waits, so a deferred run is better.

For text that arrives before a list, I need a reliable way to make the query land first. The lists probably come from Room through LiveData, which runs on ArchTaskExecutor's disk IO executor. I can set a delegate that collects those runnables instead of running them. Then I switch to the A–Z mode and type "1", and only after that restore the default delegate and run the held queries. I set up a favorite and open the favorites screen first so that a favorites query exists to hold back. After the queries run, the current page must not crash and should show zero items, since "1" matches nothing there. Typing "an" must then give exactly "Antibody". That shows the early text was kept and applied to the list once it came, not thrown away or applied to a null adapter.

One edge case is restoring the executor delegate with setDelegate(null) before running the held runnables. That way the replay uses the normal executor and later tests are unaffected. Another is that currentPage() has to be read after the queries run, since the page may only exist then. The test must also keep using waitFor for the final filtered result, because the query and filter are asynchronous.

The production side needs matching work. The speech listener in the activity has to post icon changes to the main thread. The search fragment's throttle has to schedule the pending query instead of discarding it. Whatever receives the list has to apply any text already typed. Taps during relayout also need care, so the adapters should ignore clicks while getAdapterPosition() is NO_POSITION. The activity test is being extended to check the text-to-speech engine is shut down on destroy.

In all three tests, the key point is ordering against the main looper. The icon stays unchanged until the main looper idles. The throttled "g" resolves once the looper has run for a second. The "an" filter is applied after the delayed list arrives.